The schema migrations, including the one adding the card followers table (22 to 23), no longer line up with the settings store and the SQLite database type the rest of the app uses. Each also repeats its SQL list behind a separate getter. They should build against the current types and declare their statements once, with unchanged migration behaviour.

Today CardFollowersMigration keeps its SQL in a private `statements` list and hands it to SqlListMigration through a `getStatements()` override. Its `migrate` takes a `g_2` from `b5`, an unclear name, and it depends on `SyncStore`. The settings class is probably now `SequenceStore`, and `SupportSQLiteDatabase` is the real database type. I import both under the old names, so the constructor and the `migrate` signature keep reading as before. I turn the list into `override val statements` and drop the getter, which probably means SqlListMigration now declares `statements` as an overridable property. I still need to check that.

The same edit has to go into every SqlListMigration subclass, or the build breaks. The SQL text, the CREATE TABLE with its cascade, and the 22 to 23 version pair stay as they are. A test should migrate a version 22 database to 23 and confirm that `card_followers` exists. It should also confirm that the list the base class runs is exactly the list defined here.